The native wrapper activity decides its flavor-specific behaviour by comparing against the fixed string "management". The production and warehouse checks can therefore never be true, and the management branch always is, no matter which variant is built. That means the production scanner page and its message bridge never turn on, and warehouse builds get management navigation rules. The WebView user agent is also hard-wired to "CFC-Management-Android/1.2.0", so it misreports the app and goes stale with every release. Each build variant should get its own behaviour and identify itself with its real name and version.

Right now every flavor check in the activity has the form "production".equals("management"), "warehouse".equals("management") or "management".equals("management"). These are comparisons between two constants. The production bridge registration in the WEB_MESSAGE_LISTENER block is never reached, and bridgeInstalled is always false. isScanner always returns false, and in the navigation filter the warehouse branch is skipped while the management clause of the fallback always holds. The user agent suffix is a literal product name plus "1.2.0". The code reads as if one variant's values were pasted into shared source, so the other flavors inherit management's decisions.

The fix is to make each comparison read the active flavor at build time, using BuildConfig.FLAVOR. I could keep separate per-flavor copies of this activity instead, but this class already holds all three branches side by side. Keeping one source and letting the build variant pick the branch is the smallest change. It also keeps the existing logic readable. The user agent should be assembled from a per-flavor product token in BuildConfig and from BuildConfig.VERSION_NAME, so version bumps carry through on their own. That flavor-specific token has to be defined for every flavor in the Gradle config, or the build will fail.

There are a few details to get right. bridgeInstalled carries a comment saying it mirrors the registration condition so onDestroy removes only a listener that was actually added. It must therefore use exactly the same expression as the if guarding addWebMessageListener for BRIDGE. Otherwise teardown drifts from setup. In isScanner, the "/use" + "/mobile/production/scan" concatenation is equivalent to the single literal "/use/mobile/production/scan", so I'll fold it while I'm there. For the navigation filter, the branch order matters. Production is checked first and warehouse second, and the fallback then gates wood/iron on the management flavor. An unexpected flavor name would fall through to the lookup-only rule without wood/iron, which is probably the conservative outcome. The path strings themselves still reference "/mobile/management", and whether that is right for the other flavors still needs a look.

The updater has the same problem, so it changes alongside this. Its APP_KEY should come from a per-flavor BuildConfig value. The expected package should be compared with BuildConfig.APPLICATION_ID rather than a fixed id, and its User-Agent header should use VERSION_NAME. The Gradle flavor definitions have to supply the new fields and application ids consistently with the package prefix the updater builds from APP_KEY. Its URL comparison still contains a "/mobile/management" literal, and I need to check whether that is correct for the non-management flavors.

Tests should build each flavor and confirm a few things. isScanner accepts both scan paths only in the production flavor. The navigation filter admits the stock and history views and wood/iron only for warehouse, and wood/iron for management. bridgeInstalled matches whether the BRIDGE listener was registered. The user agent ends with the flavor's token followed by "/" and the versionName. Per flavor, the updater's construction checks should also be exercised against the real application id, so I can see which variants pass.